Starting the WeChat login flow crashes on Android 14 and newer. It registers a runtime broadcast receiver for the "authlogin" action without saying whether the receiver is exported, and newer Android rejects that. The WeChat auth should keep working on new devices and still behave the same on older ones.

In getWeChatAuth, PayManager builds an IntentFilter for the "authlogin" action and calls context.registerReceiver(broadcastReceiver, intentFilter) with no flags. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. The WXAPI setup that comes after never runs. The "authlogin" broadcast is probably sent from within the app, likely by the WeChat entry activity, so the receiver does not need to be reachable from other apps. RECEIVER_NOT_EXPORTED fits, but I still need to confirm the sender is our own code.

The Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags only exist from API 33 (TIRAMISU), though the three-argument registerReceiver overload itself dates from API 26. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. To test, I check that registration succeeds on 33+ and that an in-app "authlogin" broadcast still reaches the receiver.